The login screen still imports its analytics helper, VerticalSpacer and debugLog from the old scattered packages. Other screens are moving to the consolidated app utility and compose packages, and this screen should point at those homes too, so it keeps compiling as the old locations go away.

Right now the login screen file pulls Analytics from analytics, and VerticalSpacer and debugLog from common. The same kind of consolidation is happening across many files: analytics calls resolve to app.util.AnalyticsEvents, and shared composables live in app.compose. The likely need is that the old declarations are being retired or merged, so this file has to follow. LoadingDialog, appService and RemoteImage stay on their current imports for now.

I'll alias AnalyticsEvents as Analytics instead of renaming call sites. That keeps the file body untouched and matches how the other files handle it. VerticalSpacer and debugLog keep their names under app.compose, so no alias is needed. I still need to check that AnalyticsEvents exposes the same members this screen calls, and that debugLog keeps the same signature. A compile of the module is the real test, and a quick run of the login flow should confirm the analytics events still fire.